Deserializing an OAuth userinfo response fails when the provider omits or nulls `sub` or `email`. The builder rejects a null for these two fields, but other claims such as `name` already accept null. Both fields should be optional so that partial userinfo payloads still deserialize.

At present the generated AutoValue builder's `sub(String)` and `email(String)` setters wrap their argument with `Optional.of`. That throws a NullPointerException whenever Jackson passes null for a JSON null value, and it may do the same for an absent property if the creator feeds nulls in. The abstract builder in `OauthUserinfo` declares these two setters without `@Nullable`. Its neighbours, such as `name`, `updatedAt` and `emailVerified`, already carry the annotation. So this is an inconsistency, not a deliberate requirement.

The fix is to mark both abstract setters `@Nullable` and have the generated builder use `Optional.ofNullable` with the matching `@javax.annotation.Nullable` parameter. I'm not adding a null check or a default value. The fields are already stored as `Optional`, so empty is the natural result for a missing claim. Callers that assumed `sub` or `email` were always present probably need a look. Tests should deserialize payloads with a null and a missing `sub`/`email`, and assert that an empty Optional comes back with no exception.